Several flows in the AEPS module misbehave, and the module tests do not catch them. Choosing a device whose RD service is missing opens the store page, but the fingerprint scan starts anyway. Aadhaar Pay goes ahead with no amount. If the menu screen is recreated, for example by a rotation while the bank request is loading, the loading dialog can stay on screen and a configured direct launch opens its action a second time. I want these flows fixed and covered by tests. A form that is recreated while the scan is in front must still receive the scan's result.

The module test helpers build every activity with setup().get() and throw the Robolectric controller away. That means no test can recreate an activity, and configuration changes are exactly where the menu screen breaks. In MainActivity, observeViewModel registers both the menus and loading-state observers with observeForever. Each LOADING event shows a fresh LoadingDialog and overwrites the reference to the previous one. Nothing remembers that the menus, and with them the direct launch, were already handled. After a recreation, the old activity's observers stay registered. The new activity gets the retained view model's current values replayed, so it shows a second dialog next to the restored one and fires the direct launch again.

On the production side, the observers become observe(this, ...). A menusHandled flag, taken from whether the view model already holds menus, gates the direct launch. On LOADING, the activity first looks for an existing fragment tagged "loadingDialog" before creating one, so DISMISS closes the dialog that is actually on screen. Guarding the direct launch with a saved-instance-state check would also work for rotation. The retained view model is the source of the replay, though, so I key the guard on its value.

To test this, I split startModule. A new launchModule returns the controller right after setup. startModule keeps its wait for the loading dialog to close, so existing tests behave as before. The new test launches with a direct launch of BALANCE_ENQUIRY and polls until getMenus() has a value. It then checks that the started activity carries the "Balance Enquiry" action. Next it drives the loading state by hand: it casts getLoadingState() to MutableLiveData, sets LOADING, idles, recreates, sets DISMISS and idles again. That cast is unchecked and probably depends on the view model backing the state with a mutable instance. I accept that in a test. The test must assert two things: no fragment tagged "loadingDialog" remains in the new activity, and no further activity was started.

For the form, ActionActivity now returns the result of ensureDriverInstalled() instead of always returning true. Without the RD service, only the store intent goes out. The device test therefore stops expecting ScanFingerPrintActivity and asserts that nothing starts after the market intent. Transaction code 6, Aadhaar Pay, now needs an amount just like code 2. I extend the same test to fill Aadhaar Pay with a null amount and check that the toast reads "Please enter amount".

Recreating the form needs its controller. openAction stores it in a formController field, and transact gains a recreate flag while the old three-argument form stays as a delegate. The ordering matters. The recreation has to happen after the scan has finished and before the result is handed back, because that is the moment a rotation with the scan in front would cause. The helper also has to return the recreated instance so later dialog lookups run against the live form.

I turn this on only for the balance enquiry in balanceEnquiryAndAadhaarPayShowTheirReceipts, with a comment saying why. The receipt assertion then shows that the result still reaches the new form. The Aadhaar Pay half of that test stays unrecreated. Because formController is overwritten by each openAction, recreate must only ever follow the form it was built for. Each transact call comes right after its own fill, so that holds.